The cart screen gives no hint of how far the shopper is from free shipping. The bag should show a tip such as "Add $19.50 more for free shipping" when the cart total is below the $49 threshold. This nudges shoppers to add items before checkout.

The cart test now adds goods 1001 and checks that "Floral Maxi Dress" appears in the bag's list. The bag lists the server cart but has no free-shipping tip. I need the amount left to reach $49, computed in cents like the prices, so the text comes out as exact dollars and cents such as $19.50 rather than a rounded or floating value. The test has to use an item priced below the threshold. Goods 1006, "Denim Shirt Dress", gives a remaining amount of $19.50, so I switch to it. The tip text and format should come from the cart screen's own total, not from a hard-coded string.

Probably the tip should hide or change once the total reaches $49. I still need to check what the cart layout and the server's cart response give me to drive it. Changing quantity also changes the total, so the tip must refresh after each quantity change. The test pins down the exact tip string for one item of 1006. The later quantity steps may need their expectations checked against the new item's price.